Several helper classes take a page-type integer in their constructors and never use it. Each one is commented as "not needed here". ListLoadListener, UsageStatsQuery and TouchLockListener all do this. Callers pass magic numbers such as 3 or 2 for nothing, which misleads readers. The constructors should take only what they actually use.

PoemFragment's getPoemListData builds a ListLoadListener with isRefresh, the fragment and a literal 3. The constructor keeps only isRefresh and the fragment and drops the page type. Its own comment says the value is not needed. UsageStatsQuery and TouchLockListener have the same unused int parameter, with empty constructors. ReadFragment and ReadProgressAdapter1 pass 2 to them. These numbers suggest behaviour that does not exist, and anyone reading them may go looking for what 3 or 2 means.

I could keep overloaded constructors for compatibility, but that keeps the confusing form around. Instead I remove the parameter, along with the now-empty constructors where nothing else lives in them. Every call site then has to change at the same time: the PoemFragment call, ReadFragment's getDifTimeUse, and the seek bar's touch listener in ReadProgressAdapter1. I should search for any other construction sites so the build doesn't break. Behaviour stays the same, because the value was never read. A compile check plus the existing list loading and paging behaviour is enough to confirm that.